The dialog setup code uses pointless local aliases for `this`, such as a local `d` bound to the dialog, and listeners copy their owner into a local like `g`. This makes the code noisier and harder to read. Clean these aliases out so calls go straight to the object they are meant for. Behaviour must stay exactly the same.

In the GroupAssignDialog constructor, a local `d` is set to `this`. It is then used only to call setDefaultCloseOperation, setTitle, setIconImage, setResizable and addWindowListener. The listener call even mixes in `this` directly when it builds GroupAssignWindowListener. The alias adds nothing, and a reader may wonder whether `d` ever refers to a different object. The same pattern appears in ExcludeFolderDialog. In GroupAssignToggleListener, `g` is just a copy of `owner`, and the condition already reads `owner.applyToGroupCheck`.

I'll drop the aliases and call the methods unqualified on the dialog, or through `owner` in the listener. The other option is to add explicit `this.` prefixes, but Swing setup code doesn't usually write that way. Nothing else depends on these locals, so there are no edge cases. The order of calls stays the same: the close operation, title, icon, resizability and listener are set just as before, and the icon still loads from the classpath. No new test is needed beyond checking that the dialogs still open with the same title, icon and toggle behaviour.